The hardware memory/OTA/SIM test class is still in a debugging state. It prints diagnostics to stdout and forces the runtime's target SDK. It finds the OTA "update" button by searching the whole window for matching text, so it could click any visible view with that label. The RAM expectation also does not match how the screen formats gigabytes. I want these tests to be plain, quiet assertions that pin the real behaviour. The OTA test should check that the repair button belongs to the OTA row and carries the update label. The storage stats should be set up for the directory the check actually reads.

Right now memoryShowsAvailableAndTotal registers ShadowStatFs stats for Environment.getExternalStorageDirectory() before it opens the hardware flow. It prints both memory results and then matches RAM against "0 3\.0 GB available of …". The OTA test dumps every text in the decor view and uses a recursive find() that returns the first shown TextView whose text equals ota_repair_label, checked only with assertNotNull. The SIM test reads the VMRuntime target SDK, prints it, and overwrites it with the manifest's value. It also routes ShadowLog to System.out. All of that was scaffolding for finding out why things failed. None of it should stay in a test that is meant to pass or fail on its own.

For memory, the RAM figure is formatted with two decimals, so 3 GiB of available memory reads "3.00 GB". The regex has to say that. The ROM line keeps its single decimal and the "128 GB" power-of-two total. The storage registration moves in two ways. First, I register against the external storage directory of new Environment.UserEnvironment(UserHandle.myUserId()), which is probably the path the check's StatFs call resolves to, rather than the static helper's path. Second, I register after CheckFlow.open(...).choose("cat_memory"), because opening the flow probably sets up or resets the device environment and could drop an earlier registration. Then flow.start().result() runs the check. The block counts and the comment about 100 GB of 4 KB blocks with 40 GB free stay as they are.

For OTA, searching the whole window by label is weak: it does not tie the button to the OTA row, and the label text alone proves nothing about placement. The result screen is an ExpandableListView (check_result_list). So I go through its adapter, build each group view, and look for list_item_result_label that is VISIBLE in a row whose collected texts contain cat_ota_label. That returns the button, or the search throws an AssertionError naming the title. The test then asserts that the button's text equals ota_repair_label, clicks it, and checks the started CheckUpdateActivity as before. Walking the adapter instead of the laid-out children avoids depending on which rows the list has actually laid out. The price is that the clicked view is a freshly inflated group view. The existing assertion on the next started activity still confirms its click handler is wired.

For SIM, I remove the VMRuntime override, the debug print and the log redirect, along with the dalvik.system.VMRuntime import. Whether the telephony listener still registers without the forced target SDK needs confirming when I run the test. If it does not, the fix belongs in the test setup, not in a runtime hack. I only reflow the SubscriptionInfoBuilder call; the subscription and service-state setup is otherwise unchanged.

The imports follow: assertNotNull and ViewGroup go, and UserHandle, ExpandableListAdapter, ExpandableListView and org.junit.Before come in. The @Before setUp is empty for now. It is only a hook where shared setup can go later, and it changes no behaviour.

In the same clean-up, the sibling flow tests (comprehensive detection, check history, software scan) lose their printlns and temporary assertions in favour of real ones. Here, the tests should pin three things. First, the exact RAM format with two decimals and the exact ROM string. Second, that the OTA repair button sits in the OTA row and is labelled for updating, and that clicking it launches com.ixlalor.opbackup.CheckUpdateActivity. Third, the SIM signal items, ending with "0 Good" for the level, without any debug output.